Every caller that looks up a localized string with format arguments goes through ViewUtil.getString2, an unclear name that sits beside the ordinary helper. Callers should use the plain ViewUtil.getString name instead, so the lookup API reads consistently and nobody wonders which variant to pick.

Right now the recording-suggestion lookup in EvalDetailHelper maps tip ids to messages. It returns the 10004 text for 10004, one shared text for 10005 and 10008, and the 10006 text for 10006. Each branch calls ViewUtil.getString2 with a resource id and an empty Object array, and unlisted ids, including 0, give an empty string. The same getString2 call also appears in toasts, dialog titles, score labels, VIP descriptions and the dictation presenter's error messages. The "2" suffix says nothing about behaviour, so I want every call site on ViewUtil.getString with the same resource id and argument array.

I'm switching the callers rather than adding a forwarding alias. An alias would keep two names for one job. Before switching, I still need to check that ViewUtil exposes getString(int, Object...), and that it formats exactly as getString2 does, both with no arguments and with a score, name or end time. The mapping here does not change: the same ids map to the same resources, and unlisted ids still fall through to an empty string. A test should pin each tip id, including 10008, to its message, and 0 to the empty string. It should also check a formatted case such as the interactive score text.